Several view classes call setVisibility with bare integers such as 0, 4 and 8 rather than the named View visibility constants. In LeftLayoutUpdater, the main list, the footer layout and the footer button are shown or hidden this way. A reader has to remember what each number means, and some places rely on comments to explain them. The calls should use the named constants, with no change in behaviour, so the code reads clearly and matches the rest of the codebase as the same cleanup goes through the other adapters and runnables.

Today LeftLayoutUpdater sets visibility with raw ints. When the chat page URI is not "chatbot@chat", mainList gets setVisibility(0) after its layout manager and adapter are attached. If the left chat is active and leftViewFooter is present, footerLayout gets 0; in the else branch it gets 4 and its height is collapsed to zero. In the posted width pass, footerButton gets 0 after its min and max widths are set. These are View.VISIBLE and View.INVISIBLE, but the file never says so. Nearby files even carry comments like "8 is View.GONE" just to decode the numbers.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE and to import android.view.View, which this file does not yet import. The constants are compile-time values equal to the literals, so the generated behaviour is identical. I keep INVISIBLE, not GONE, in the footer's hidden branch. The zero-height layout params already handle the collapsing, and changing the mode would be a behaviour change, which is out of scope here. I also leave the double setMaxWidth on footerButton as it is. The existing comment there already explains it, and it is unrelated to this cleanup.

Other files get the same treatment: the account picker adapters, ButtonWidthRunnable, MTYPaySummaryWidthUpdater and HideTypingRunnable. Each gets the View import where it is missing. Comments that only translated the numbers can now be dropped or reworded, since the constant names say the same thing. Any other setVisibility calls with literals elsewhere in the project probably deserve a search so the cleanup is consistent.

There is no new logic to test. Beyond compiling, a check could confirm that the footer is visible when the left chat is active and leftViewFooter is non-null, and invisible with zero height otherwise. It could also confirm that mainList is visible for non-chatbot pages. That pins down that the rename kept the same states.